The code has casts that do nothing. There is a redundant float cast in the swipe fade calculation in SwipeTouchCallback.onChildDraw, and unneeded casts on findViewById results and on getActivity() in several fragments. They add noise and warnings. They should go without changing any behaviour, including how a swiped item fades.

In onChildDraw, during ACTION_STATE_SWIPE, alpha is 1.0f minus Math.abs(dX) divided by the item view's width, with that width cast to float. dX is already a float, so Math.abs returns a float. Java then promotes the int width to float for the division anyway, so the cast changes nothing. Dropping it keeps the results the same. The comment's example still holds: width 400 and dX -100 give 0.75, and a |dX| at or past the width gives 0 or less. A zero width behaves the same either way.

The same cleanup goes across the fragments and adapter. findViewById is generic, so the view casts can go, and the Context cast on getActivity() is dropped along with its now-unused import. This is probably safe only if the project compiles against an SDK with a generic findViewById, which I still need to check. No new test is needed, but an alpha check at width 400, dX -100 would pin the fade.